The wish list screen obtains its view model through an unclear helper type, q_2, with unclear methods such as u and b, when it should use the standard ViewModelProvider and KClass API directly. Other activities have the same problem. The lookup should read clearly and follow the documented API. It should still resolve to the same view model instance under the same default key, so that retained state behaves as before.

Right now WishListActivity builds a q_2 from the view model store, the default factory and the default creation extras. It gets the KClass for WishListViewModel through w_2.a, reads its qualified name with b(), and, if that name is not null, calls provider.u(modelClass, key). The key is the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined to the qualified name. Nothing here says what q_2, u or b mean, yet the code takes the same three arguments as ViewModelProvider and uses the same default-key convention. I read them as the standard provider and getQualifiedName. I will switch to ViewModelProvider and KClass.getQualifiedName directly instead of adding another wrapper. The standard get takes the key first and the class second, so the argument order flips. The key string must not change, because the existing comment relies on it matching ViewModelProvider's default key so that other default lookups return this same instance.

The null-name branch stays as it is: no view model and no content are set up, and onCreate ends in Errors.fail. The same rewrite is needed in the notification, password, email, store-setting and search activities. A few of them also still declare their creation extras with the unclear b_2 type, and that should become CreationExtras. A test should check two things: the instance returned is the one stored under the default key, and it survives activity recreation.